On a user's homepage feed, tapping a moment's image opens the preview at the wrong picture, because the row's position in the feed is used as the start index. The preview should open on the image that is shown. Also, in recycled rows without images the video badge can stay visible. It should be hidden.

In UserHomepageAdapter, each moment row shows one image in rvItemCircle, and videoType is made visible when that image's type is 3. The click listener builds a sticky MediaScanEvent with the moment's full image list from s.getImages(). It sets the position to the adapter row position, which has nothing to do with that list. On later rows this points past the first image, or out of range. The thumbnail appears to be the first entry of the list, so the index should be 0. In the branch where rvItemCircle is hidden, only the image view is hidden and videoType keeps whatever visibility an earlier bind left on the recycled holder. It needs an explicit GONE there.

The listener is still attached when the image is hidden. That is harmless because it cannot be tapped then. A check should confirm that a row far down the feed opens the preview on the first image of its own list. A second check should confirm that a row with no images, bound after a video row, shows no video badge.